The conference client mixes three ways of talking about connection state and listeners. The join guard checks a separate `ConnectStatus` type. The stats routine, the unsubscribe guard and the post-login step use `IConferenceClient.ConnectionState`. Listener registration and notification go through `IConferenceClient.SessionListener`.

We want the client to speak only the `OwtSessionClient` contract. That means `OwtSessionClient.ConnectionState` for room status and `OwtSessionClient.SessionListener` for `addSessionListener` and all callbacks.

Callers and listeners should see one consistent state model, and the status checks must keep their current behaviour.

Today `joinRoom` only proceeds when `isRoomStatus(ConnectStatus.DISCONNECTED)` holds, and the connect path calls `setRoomStatus(ConnectStatus.CONNECTING)`. Other places use a different type. The stats routine copies `roomStatus` into an `IConferenceClient.ConnectionState` local and cancels its own future when the status is CONNECTING or DISCONNECTED. The unsubscribe guard asks for `IConferenceClient.ConnectionState.CONNECTED`, and the login handler sets that same CONNECTED value before the TURN, store, codec and delay updates. Observers are iterated as `IConferenceClient.SessionListener` for `onMcsEvent`, `onParticipantJoined` and `onRemoteStreamAdded`.

So one field is read and written through two enum types. That only works if some conversion or overload exists somewhere, and I still need to check where the current `setRoomStatus` and `isRoomStatus` live and what they accept. The aim is for the client to be an `OwtSessionClient` in its public surface. The state type and the listener type it exposes therefore have to be that interface's nested types.

I'll put `setRoomStatus` and `isRoomStatus` directly in this class, typed on `OwtSessionClient.ConnectionState`, with a plain assignment and an equality check. I'm not keeping a mapping layer between `ConnectStatus` and the interface enum, because that leaves two sources of truth and invites drift. Then every call site uses the single type: the join guard, the CONNECTING transition, the stats check, the unsubscribe check and the CONNECTED transition.

The `roomStatus` field also has to be declared as `OwtSessionClient.ConnectionState`. That follows from the stats routine assigning it straight into a local of that type. I'll make both helpers final so a subclass cannot change the semantics the guards rely on.

The edge cases are the guards themselves. `joinRoom` must still fail through the callback with "Wrong room status." unless the status is DISCONNECTED. Unsubscribe must still log a warning and track a `CommonErrorEvent` when not CONNECTED. The stats task must still cancel itself when a future exists and the status is CONNECTING or DISCONNECTED, and just return when no future is set yet. The ordering around the CONNECTED transition should not change. The status is set before the TURN cluster update and `recordLogin`, so anything reading the status during those steps sees CONNECTED.

Beyond this file, several things need checking. The `observers` collection's element type has to become `OwtSessionClient.SessionListener`. The class's declared interfaces probably need to include `OwtSessionClient` so the `@Override` on `addSessionListener` still compiles. Any old `setRoomStatus`/`isRoomStatus` taking `ConnectStatus` should go, probably along with `ConnectStatus` itself if nothing else uses it. External listeners implementing `IConferenceClient.SessionListener` will need to switch types. Any other code that reads the room status or notifies observers needs the same migration.

Tests should pin down a few behaviours:
- `joinRoom` from a non-DISCONNECTED state reports failure and does not create a channel.
- A successful connect moves through CONNECTING to CONNECTED.
- Unsubscribe while not CONNECTED takes the warning path.
- A listener added via `addSessionListener` receives `onParticipantJoined` and `onRemoteStreamAdded`, and a duplicate listener is not added twice.
- The stats routine stops itself once the status is DISCONNECTED.